The reader's saved play mode and scroll speed are stored and loaded through accessors named "margins", which misdescribes them. Anyone reading the reader startup or exit path is misled. The naming should say these are play settings, with stored values and behaviour unchanged.

In ComicReader, startup calls AppSettings.getMargins() and casts element 0 to displayMode, where a value of 2 turns on autoScroll. On exit it calls AppSettings.saveMargins(displayMode, this.speedIndex). Nothing here is a margin. The pair is the play mode and the speed index, written under the storeNames[7] prefix with the suffixes "_pm" and "_ps". The parameter and local names in AppSettings (pm/ps, lm/vm) add to the confusion, and so does the storeNames doc comment that calls index 7 a margin-store prefix. I'm renaming the pair to getPlaySettings/savePlaySettings and giving the parameters and locals descriptive names.

I'm keeping the store names and keys exactly as they are, so preferences that users already saved still load. The behaviour doesn't change, so a test only needs to check a round trip: save a mode and speed, read them back, and get the same values in index 0 and index 1. I still need to search the project for any other callers of the old names.